The personalization settings screen still talks to its request pipeline and to the privacy manager through unclear names: an opaque request transformer, a one-letter subscribe call (`n`), and `f` calls on the IBA "view" properties. The other MFA and IBA settings screens are being moved onto the shared, readable helpers, and this screen should match them. The screen must keep working as it does today: fetch MFA status on open, mirror the ad and MFA preferences in their switches, and turn MFA off on request. Keeping it consistent matters so that it compiles and stays maintainable alongside its sibling screens.

Today the fragment sends `mfaService.getStatus()` and `mfaService.turnOff()` through `RequestTransformer.INSTANCE.transform(...)`, casts the result to `Observable<JsonDataResponse<JsonObject>>`, and subscribes with `.n(...)`. In `onViewCreated` it watches `privacyManager.ibaDisabledView` and `googleIbaEnabledView` with `.f(viewLifecycleOwner, Observer ...)`. Its `MFAFailAction` override takes a nullable `Throwable?` and null-guards the `printStackTrace()` call. None of these names says what it does, and the MFA and IBA sibling fragments are moving to `SharedFunctions.mainThreadTransformer.call(...)` with a plain `.subscribe(...)`, and to observing the privacy manager's `ibaDisabledLiveData` and `googleIbaEnabledLiveData`. That leaves this fragment as the odd one out.

I'll use the same forms here. I'll import `app.rx.util.SharedFunctions` and drop the `transformers.RequestTransformer` import. I'll run both MFA calls through `mainThreadTransformer.call(...)` and use the standard RxJava `subscribe`. The IBA switches will observe the LiveData properties with `observe`. I'm choosing the shared transformer over keeping a private wrapper so every settings screen goes through one path for threading. The result of `call` is untyped, so I still need the cast to `Observable<JsonDataResponse<JsonObject>>` before subscribing, and I keep `rx.Observable`.

The failure override changes to a non-null `Throwable`. The MFA settings fragment is making the same change, so `MFAFailAction.onNonMfaError` is probably declared non-null now. I still need to confirm that, because a nullable override would no longer match it. With a non-null parameter the `?.` guard goes away.

Behaviour should not move. The in-app ad switch stays checked as the negation of `disabled`, and the Google IBA switch mirrors `enabled`. Both observers stay tied to `viewLifecycleOwner`. After status returns with `rc == 0`, the MFA switch is re-read from `mfaPrefs.isMfaEnabled()`. `turnOffMfa` still logs `user_mfa_switch` on `rc == 0`, and passes 9002 to the fail action.

Other callers of the old transformer and of the `...View` properties need the same update. That includes the IBA settings fragment, which moves from `disabledView` to `ibaDisabledLiveData`. I should search the project for anything else still using them.

A test should check that:
- posting values to both LiveData sources flips the matching switches with the inversion intact;
- a status response with `rc == 0` syncs the MFA switch from prefs;
- a successful turn-off fires the analytics event;
- a non-MFA error reaches `onNonMfaError` and is printed.